The beneficiary list has three problems. When two beneficiaries have the same name, the later one's details replace the earlier one's, and both groups show the same details. Each reload clears and refills the list that the shared remitter data also points at, so that data sits empty or half-filled until parsing finishes. The timeout toast uses the fragment's activity, which may be gone by the time the error arrives. Each beneficiary should show its own details, the shared data should stay intact during a reload, and a late error should not break the screen.

Today `parentListItems` is a `LinkedHashMap`, and each group's children go in under `parentList.get(j)`, the beneficiary name. Two beneficiaries with the same name share one key, so the second `put` overwrites the first, and both groups expand to the same details. The existing comment admits this. I key the map by identity instead, using an `IdentityHashMap`. Every name string parsed from the response is its own object, so each group's own string becomes a distinct key, even when two names are equal. This only holds if the adapter looks up children with the exact string object it takes from `parentList`. That is probably the case, but it needs a look. `IdentityHashMap` drops insertion order, so display order has to come from `parentList`, not from iterating the map. I chose this over building composite keys such as name plus account number because it leaves the adapter's key type untouched.

On reload, `beneficiaryList.clear()` empties the very list that `data` refers to. Anything reading `data` while the loop runs sees a partial list. Assigning a fresh `ArrayList` keeps the earlier list whole until the new one is built, and it still stops entries from piling up on each resume. Whatever then hands the new list to `data` must happen after the loop. The related login screen gets the same fresh-list treatment for each lookup.

In the error handler, `getActivity()` can be null if the fragment has detached before the Volley failure arrives, and the toast would probably crash. `AppController.getInstance()` gives an application context that is always there. The transaction summary fragment gets the same fix.

Tests should cover three cases. Two same-named beneficiaries with different details must each show their own details. Data read during a reload must hold the previous list. An error delivered after detach must not crash.